The dialog in this file has nothing that draws its title, body text and notice, so the screen cannot be built. Each of the three pieces needs to render in the app's theme styles, with the notice set in the secondary text colour.

The file already defines baseline spacing for the dialog, TextBaselineDistanceFromTitle and NoticeBaselineDistanceFromText, and a translucent BACKGROUND. The layout code in this file probably calls a title, a text and a notice composable that do not exist yet, so it won't compile. Several other components in this round also gain small private helpers for the same reason. I'll add three private composables, DialogTitle, DialogText and DialogNotice. Each wraps Material Text with a typography style from MaterialTheme: h4 for the title, body1 for the text, and body2 for the notice, whose colour is CrystalPalette.General.secondaryText.current so it reads as secondary.

I'm keeping them private and thin rather than building a shared dialog-typography component, because only this file needs them. I still need to check that each call site passes a plain String, since these helpers take one. For the imports, MaterialTheme, Text and CrystalPalette have to be added. A screenshot or UI test should confirm that the three styles apply and that the notice uses the secondary colour in both light and dark themes.